The phone address book screen leaves out or mislabels some contacts. Numbers saved with the country prefix, like "+86 138…", are not recognised. Contacts stored on the SIM card do not come through correctly. Friends who sit in the frequently-contacted group on the address list show a "添加" button instead of "已添加". Users should see every valid number from both the phone and the SIM, with the right name and the right friend status. The phone-contacts test should cover these cases so they cannot regress.

The phone-contacts test in AddrListJobsTest only feeds the screen plain numbers through the Contacts provider. It checks for three visible rows: 老友, 新人 and 未注册, with 坏号 dropped as an invalid number. It covers no SIM card, no "+86 " prefix and no friend who lives in the frequently-contacted group, so all three faults go unnoticed. In PhoneAddrListActivity, the phone number has only its spaces stripped, so "+86" is still there when StringUtils.isPhone runs. The SIM loop reads the number from column 2 and the name from column 1. In AddrListActivity, only SourceDateList is handed over as the "list" extra, so friends kept in SourceDateListTile are never counted as already added.

I want the test to reproduce each case through real inputs rather than by poking at internals. The stranger's number becomes "+86 " followed by the number. A new friend, 常客, is befriended and also given a friend_common relation, which probably places them in the frequently-contacted group. A Sim provider registered under the "icc" authority answers with the columns name, number, emails and _id, in that order. Its one row is a registered user, 卡友, who is not a friend. Mirroring that column order is what lets the test check that name and number come from positions 0 and 1. Making Sim extend Contacts keeps the no-op insert, update and delete methods and overrides only query.

The expectations follow from the inputs. Five rows should appear: 老友, 新人, 未注册, 常客 and 卡友, with 坏号 still filtered out. 老友 and 常客 should both read "已添加" and 卡友 should read "添加". The later search for "xin" should still find exactly one row, which shows the prefixed number now passes validation. The delete flow at the end shifts by the same two rows. After deleting 未注册, four rows remain, and reopening the screen also waits for four.

I am careful with the static fields. Sim.row and Contacts.rows are shared across tests, so the Sim row has to be set before the screen queries the providers. The "icc" authority has to be created alongside "com.android.contacts", or the SIM branch reads nothing and the count check fails.